The document list's click logging is misleading. When a user taps a document that is already downloaded, the app decrypts it but the log says "descargar". When the document is not downloaded, the app downloads it but the log says "descifrar". The comments next to each branch are swapped the same way. Anyone reading logs or code to trace download and decryption problems gets pointed the wrong way. The labels should match what each branch actually does, and behaviour must not change. While in the row adapters, the redundant view casts and the awkwardly doubled "ViewView" method name should be tidied up.

In the click handler of AdapterListado, after the selected document is loaded into Global.documentoSeleccionado, the code asks getIsDownloaded(generalData). If it is true, it calls launchThreadDecryptFile on Activity_Listado. Otherwise it calls launchThreadDownloadDocument. The dispatch is correct, but the "Descargar" comment sits above the GeneralData lookup and the "Descifrar" comment sits above the else. The Log.w messages are also swapped: "descargar" is logged before decrypting and "descifrar" before downloading. I'll move each comment and message to the branch that matches the call it makes. I won't touch the condition or the calls, so the runtime behaviour stays exactly as it is and only the log text changes.

The same file also has initImageViewViewState, a name with "View" doubled that reads like a typo. It is private and called only from getView, so renaming it to initImageViewState is a local change with no other callers to update. Its body, with the default "pendiente" icon and first-match-wins logic, stays untouched.

The row lookups cast every findViewById result to TextView, ImageView or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, which makes those casts noise. I'll drop them here and in the sibling adapters, AdapterPlantillas and AdapterBorradores, so they stay consistent. In AdapterFirmasMultiples the explicit TipoFirma cast on the element from getTiposFirma looks redundant too, which suggests that list is already typed. If so, the cast and the TipoFirma import can both go, and I need to confirm this still compiles. The surrounding try/catch there, with its 1-based getOrden indexing, stays unchanged, so an order of 0 or one past the end still throws and is caught as before.

There is little logic to test. A useful check is that tapping a downloaded document still reaches the decrypt thread and a non-downloaded one the download thread, with log messages that now match. A build confirms the cast removals and the rename compile cleanly.